Several generated-style view binding classes across our modules refer to resources through the names R$id and R$layout, importing them from each module's package. Those are not the names Java source normally uses for the nested id and layout classes of a module's R, so these bindings depend on the compiler resolving an unusual form, and they read unlike the rest of the codebase. I want every binding to refer to layouts and view ids in the ordinary way, so the modules build reliably and the files are easier to read and maintain. Behaviour must not change.

Today FragmentMySearchesBinding imports nz.co.fenrevel.jobs.feature.home.R$id and R$layout. Its inflate method passes R$layout.fragment_my_searches to the inflater. Its bind method assigns R$id.allSearchesEmptyView, favouriteSearchesEmptyView, loadingView, recentSearchesEmptyView and searchesRecyclerView in turn to the local id before each lookup. The other bindings follow the same pattern against their own module's R: SpinnerItemPrivacyBinding, ActivityProfileDetailsBinding, FragmentPropertyHomePageBinding, the search dialog binding, ActivityJobApplicationBinding, the drop-view privacy binding and DropDownViewBinding.

The dollar-sign form is a class's binary name, not its source name. It is unclear why these files are written that way. In source, the id and layout classes are nested members of R, reached as R.id and R.layout. Whether javac accepts R$id as a top-level type probably depends on how R reaches the compilation. If R is compiled from source alongside these files, no type named R$id exists, and the import likely breaks. So the fix is to import R itself and qualify each reference as R.layout.x or R.id.x.

The code suggests one alternative: import the nested classes directly as R.id and R.layout, and keep the short qualifiers. I am not doing that. In bind, the simple name id is already a local int that each lookup assigns to, so an imported id type beside it would be confusing to read. Importing R and writing R.id is the conventional form. It keeps that local untouched, so the missingId block still leaves id naming the first child that was not found.

Each file must keep importing the R from its own package: jobs.feature.home, jobs.profile.legacy, jobs.profile, propertyhome, feature.search, jobs.apply, or nz.norbenex. Pointing a binding at another module's R would either fail to compile or resolve to the wrong constants. Everything else stays as it is. Inflation still happens detached and the root is attached by hand when attachToParent is true, with a null parent throwing there. The unchecked cast of the root to CoordinatorLayout or LinearLayout still stands. The remaining binding files in the project need the same treatment, so I'll search the whole project for "R$" and clear every occurrence. For tests, a clean build of each module is the main check. A bind test should confirm that a layout missing, say, loadingView reports that id's resource name, and that inflate returns the root as before.